The English UI shows raw placeholder keys to users instead of real copy. The restaurant list shows "Preorder time 17:00", "Free single word" and "Minimum costs …". The same thing happens across the app: "Title" for the inbox, "Error email invalid" in checkout, "Time asap", and section headers with their arguments in the wrong order. Each of these should be proper, readable English such as "Order ahead for 17:00", "Free", "Min. order …" and "Inbox (1)", so the app reads naturally.

The search card rows in `SearchCardInfoTest` come out as text like "Preorder time 17:00", "Free single word" and "Minimum costs ". These look like resource keys or developer notes that were copied into the English strings as their values. The formatting code itself seems fine. The pre-order time and the currency amounts land where expected, and the existing regexes on "2[.,]50" and "25[.,]00" still hold. So I probably only need to correct the English string values and leave the mapping code alone. For the "Order {cuisine} from {n} restaurants" header, the arguments also have to move so that "Pizza" and "4" sit inside the sentence rather than after it. That means the English template needs placeholders in the right places, not just new words.

The same English resources feed other screens: the restaurant list card details, the basket minimum warning, the inbox title with its unread count, the checkout validation messages, the "does not deliver" dialog and the service fee label. So all of those tests need updated expectations, and probably other locales need a check for the same kind of placeholders. In this test file I keep the structure and only pin the new text. The open delivery row must still start with "Min. order ". The free-delivery row reads "Free", is struck through, and is followed by null. Pickup pre-order rows read "Order ahead for 18:30" ahead of the distance and the address. Fallback cases where the time can't be parsed should show just "Order ahead".